The node class that models MathML's munderover element has a name, TripleLayout, that says nothing about what it represents. This makes the converters, the serializer and the layout code hard to follow. It should be renamed to match its MathML meaning, next to Under and Over, with unchanged behavior.

MathMLParser builds a TripleLayout when it meets "munderover". MathMLSerializer maps that class back to "munderover". In this converter's dispatch, an instanceof TripleLayout check sends the node to AnnotationWriter. The sibling classes are already named after their elements (Under, Over, Subscript), so the generic name is the odd one out. Readers have to trace the parser to learn what it is. I'm choosing UnderOver because it mirrors munder and mover. I'm not adding an alias or subclass, because a plain rename keeps a single type for every instanceof check.

The class is final and moves to a new name, so every import and instanceof has to change together. That covers this converter's import and its AnnotationWriter branch, plus the parser, serializer, NodeFactory, ScriptConverter and BorderStyle. Any other references need a search. Tests should confirm that a munderover still parses into the renamed node, serializes back to "munderover", and converts through the same writers as before.